The dp-to-pixel conversion used by the ad view adapters for their 100dp native rows, currently called as Utils.pxFromDP, is being moved into DeviceUtil in the util package along with parseSize. Every adapter needs to call the new location so the build keeps compiling and layout heights stay unchanged.

PangleNativeAdView imports com.zensatia.ads.mediation.common.Utils only for Utils.pxFromDP. It calls this once, when it inflates pangle_native_ad and adds it at MATCH_PARENT width with a height of 100dp converted to pixels. The other adapters call it too: Pangle, Mopub, Appnext, Buzzvil, Mobvista, and Adpopcorn, which also uses parseSize. Since the helper now belongs in DeviceUtil, I am swapping the import and the call site in each adapter. I am not adding a wrapper or leaving a forwarding method in Utils, so that there are not two places doing the same job.

Behaviour should not change. The argument stays 100 and the int cast stays in place, so the only requirement is that DeviceUtil.pxFromDP keeps the same signature and the same math. That still needs a check. A test like the Applovin one, which compares the layout height against DeviceUtil.pxFromDP, pins down that the converted height reaches the view. I also still need to grep for any leftover Utils references.